The row-binding code in TreasureItemAdapter's getView is hard to read. The bound item is called homeConfigItem even though it is a Treasure, and the views are called tv, iv, tv2, iv2 and iv3, which says nothing about what each one shows. The ViewHolder.get lookups are also wrapped in casts that look unnecessary. I'd like this method to use names that say what each thing is: the treasure, its title, picture, subtitle, small picture and red-dot badge. Nothing a user sees or gets when tapping a row should change.

Right now getView inflates item_treasure_item when needed and fetches the Treasure for the position. It looks up two TextViews and three ImageViews by id and loads the main picture with a no_picture_round placeholder. It sets the title and subtitle from list.get(position). It shows or hides the small picture depending on whether getSpic() is empty, null or the string "null". It shows the red dot only when getReddot() is "1" and TreasureUtils.getTreasureById returns null, meaning the user hasn't opened that item yet. A click listener built from OnHomeConfigItemOnClickListener calls super.onClick and then saves the treasure through TreasureUtils.saveOrUpdateTreasure. None of that is wrong. The only issue is that the names hide the intent. "homeConfigItem" probably came from the listener's class name, and the numbered view names make the red-dot branch especially hard to follow.

I'll rename the local to treasure and the views to titleView, picView, subtitleView, subPicView and redDotView, matching the ids tv, iv, tv2, iv2 and iv3 respectively. I'll also drop the explicit (TextView) and (ImageView) casts. That only compiles if ViewHolder.get is generic and infers its return type from the assignment target, so I need to confirm its signature before relying on it. If it returns View, the casts have to stay.

I'm deliberately keeping the scope to renames. It would be tempting to replace list.get(position).getTitle() and getStitle() with the already-fetched treasure, since getItem probably returns the same element. But I haven't verified that getItem is a plain list lookup. Mixing that with a rename also makes review harder, so those two calls stay as they are. The same goes for the inflate call with a null parent, the nested red-dot condition, and the anonymous listener, including its oddly named $change field, whose purpose is unclear. I won't touch any of those.

The variable is final and captured by the anonymous OnHomeConfigItemOnClickListener. That means both the constructor argument and the saveOrUpdateTreasure call inside onClick must switch to treasure. Missing either one would not compile, because the old name would no longer exist. No other file should need changes, since every name involved is local to the method.

Testing should show that behaviour is unchanged. A row with a non-empty spic shows the small picture, and an empty, null or "null" spic hides it. The red dot appears only for reddot "1" items that haven't been stored yet, and disappears after a click, once saveOrUpdateTreasure has persisted the same Treasure instance. Title and subtitle text should still come from the list entry at that position. Recycled convertViews should still reset each view's visibility correctly, because every branch still sets VISIBLE or GONE explicitly.